ReportData exposes its formatted duration and status text only through getter-style functions: getLong(), getStateStr() and getStaticStateStr(). Kotlin callers, such as adapters and detail screens, should read them as properties (long, stateStr, staticStateStr), the same way the Doctor model now exposes its derived labels.

ReportData is a Parcelable data class. Its three derived values are written as plain functions. getLong() builds an hour/minute/second string from duration. getStateStr() and getStaticStateStr() map recordStatus codes to Chinese labels, for example 0 to "未分析" and 2 to "报告生成中". Doctor is moving the same way, with getLevelStr() becoming levelStr, so this class should match it. A read-only val with a custom get() keeps each body exactly as it is and simply re-evaluates on every access. It also keeps them out of the primary constructor. That matters because of the data class and Parcelable: no backing field is added, so they stay out of equals, copy and parcel contents.

Java callers still see getLong(), getStateStr() and getStaticStateStr(), so the JVM names do not change. Kotlin call sites that use the old function-call syntax will stop compiling. They probably sit in report list adapters and detail screens, and I need to find each one and change it to property access. A test should check that long formats a known duration correctly. It should also check that stateStr and staticStateStr return the expected label for recordStatus 0 and 2.